The store's select-address screen won't compile. Its listener classes refer to the nested buy-count and gradient-price types of SkuBean with a `$` in the name (`SkuBean$SkuBuyItemCount`), and javac does not accept that form. Fix these references so the module builds again.

Right now SkuBuyItemLongClickListener imports `com.telleria.bean.SkuBean$SkuBuyItemCount` and uses that name for its `count` field and its constructor parameter. `$` is how nested classes are named in binary class files. Java source names a nested type with a dot. SkuBuyItemCount is probably a static nested class of SkuBean, so the compiler can't resolve the `$` name. The fix is to import `SkuBean.SkuBuyItemCount` and use the same dotted name in the field and the constructor. I could switch to the bare simple name after the import. Keeping the `SkuBean.` qualifier is simpler, because it matches how the nested types are written in the sibling classes.

The same pattern shows up in SkuBuyItemDeleteClickListener and SkuCountChangeListener, and in SkuInfoDialog for `SkuBean$GradientPrice`. All of them have to change together or the build still fails. I should search the whole project for `SkuBean$`, and for any other `$` type names, to catch the rest. There's no behaviour change, so the real check is a clean compile. A quick test that long-pressing a row still passes the right count object to the delete popup would be a reasonable sanity check.